Watch progress recorded on the device never reaches the account's cloud watch history. The app can pull history down, but nothing sends local progress up, so resuming on another device shows stale or missing positions. Local rows that the cloud does not have yet, either never sent or changed since they were last sent, should be uploaded for the signed-in user. Each should be marked synced once the cloud accepts it. A rejected row should be kept apart from a network or server hiccup, so the background worker retries only what can still succeed.

Today this class talks to the `watch_history` table in one direction only. The pull path pages rows down with `WATCH_HISTORY_PAGE_SIZE` and decodes them through `WatchHistorySerializer` into a `WatchHistoryPullResult`. Nothing sends local progress back up. The local `watch_progress` table already carries `syncedAt` and `updatedAt`, so it can already tell which rows are dirty: `syncedAt` is null, or it is older than `updatedAt`. What is missing is the push path, and a way to report the outcome that the worker can act on.

I want one entry point that needs a signed-in user and otherwise fails with a clear message. It reads the dirty rows and pushes each one as an upsert with `onConflict` set to `user_id,credential_id,stream_id,stream_type`, so a repeated push overwrites instead of duplicating. The results add up into a tally: rows pushed, a transient failure count, a permanent failure count, and the rows that failed permanently. A `sendManual` flag tells a push the user started from one the worker runs. For now it only controls a summary log line. The tally type and its combining method, oddly named `a`, have to exist with matching constructor arguments. That still needs a look, as does the unusual `emptyList<Any?>()` typing of its list fields.

I push one row per request, not one batch, because a single bad row would then fail the whole batch and I could no longer say which row the cloud refused. Handling failures per row lets me sort them. A `RestException` with `statusCode` in 400..499 is permanent, and that row keeps its local unsynced state. Any other `RestException`, or any other exception, counts as transient. `CancellationException` is rethrown at both levels so worker cancellation still works. I read and update the table through the open helper with raw SQL on `Dispatchers.IO`. That is probably because no DAO query picks out dirty rows or does a conditional update, but it is worth checking whether one could. The timestamp goes up as an ISO instant built from the epoch millis. `backdropPath` is read locally but not sent, probably because the cloud table has no such column. I should confirm that.

The main race is a row that changes while its push is in flight. Marking it synced would hide the newer change. So the mark step sets `syncedAt = updatedAt` only when `credentialId`, `streamId`, `streamType` and `updatedAt` still match the values read. A row that moved on stays dirty and goes out next time. Nullable integer columns are read with null checks so absent season or episode numbers stay null and are not sent as zero. With no user, the method returns a failure before it touches the database.

The worker still has to call this and map the tally to its result: retry when there are transient failures, succeed otherwise. Permanent failures should not cause retries, because those rows would fail forever. I need to check how the worker currently reports its outcome.

Tests should cover these cases. Only rows with null or older `syncedAt` are pushed. A successful upsert sets `syncedAt` to `updatedAt`. A row whose `updatedAt` changed between the read and the mark stays dirty. A 4xx counts as permanent and lists the row, while a 5xx or an IO error counts as transient. Neither kind of failure changes local state. Cancellation propagates, and a missing user yields a failure.